This file imports `androidx.compose.ui.unit.Density`, `ConstraintLayoutScope` and `ConstraintSet` from `androidx.constraintlayout.compose`, and probably none of them is used. The imports clutter the header, cause unused-import warnings, and tie the file to APIs it may no longer need. They should be removed without changing behaviour.

The header pulls in `Density` next to `helpers.DensityAccess`. It also pulls in `ConstraintLayoutScope` and `ConstraintSet` from the constraintlayout compose package, alongside `helpers.ConstraintSetRemember` and `constraint.LayoutMeasurer`. My guess is that the project's own helpers now cover what those raw types once did, so the framework imports are leftovers. Before I delete them, I need to search the file body for any use of `Density`, `ConstraintLayoutScope` or `ConstraintSet`. That includes receiver types, extension function signatures and explicit type annotations, because those are easy to miss.

I am only taking out the imports. I am not rewriting the code around them, and I am leaving `DensityAccess` and `ConstraintSetRemember` as they are. Other files are changing at the same time, so a helper there might change in a way that needs one of these types again. A clean compile of this module is the real check. No new test is needed, because nothing at runtime changes. Existing UI or screenshot tests for this screen should still pass unchanged.